Sharing a listing or poster sometimes triggers the loading dialog while the share image is still being fetched on a background thread. That call must not crash or misbehave. The dialog should show normally no matter which thread asks for it.

Today `showLoading(String title)` in `BaseActivity` goes straight to the dialog. When `dialog` is null it builds a `ProgressDialog` with `new ProgressDialog(this)`, sets it cancelable and shows it. All of that is view work, and it assumes the main thread. The app also calls it from a background thread, for example while it fetches a share image. Building or showing a dialog off the main looper fails on Android, and Robolectric probably flags it too.

I want the method to move itself onto the UI thread, so I don't have to chase every background caller. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it posts the same call through `runOnUiThread` and returns. A main-thread call runs synchronously as before. A background call now returns before the dialog exists, which is probably fine for a loading indicator. The only new import is `android.os.Looper`. The house detail and poster tests go through the share flows. They should pin down that a share that shows the loader from a background thread works without crashing.